The chat screen's tests cover sending, blocking and reporting, but not the customer-service conversation or message cards. Nothing checks that the customer-service chat offers its quick-reply questions, that asking one posts it, that a "rate the service" card opens a rating dialog and posts the thank-you reply, or that unsent text survives closing and reopening as the conversation's draft. Nothing checks that a peer's task red bag opens after confirmation and credits the balance, or that tapping a task card reports the task's state. These user-facing flows need regression coverage.

The existing tests open a chat and drive it against a stub server. They send messages through `FimSendMsg` with the peer's token, then poll `shown(...)` and `LoginTestSupport.lastToast()` through `waitFor`. The last test checks that a refused message is not displayed after the "对方已将你拉黑" toast. Two groups of behaviour have no coverage at all: the customer-service chat (chatId 10003) and the structured type-5 messages, meaning red bags and task cards.

For customer service I need to post as user 13800000003, not as the usual peer. So I want a small `token(phone)` helper that logs in through `PassWordLogin` with the fixture password and returns `innerData.token`. Both tests also need to tap a specific row. `byText` finds the text view, but the click handler probably sits on the row itself. The helper therefore climbs parents until the direct child of the RecyclerView, clicks it, and idles the main looper.

The customer-service test does the following:
- Waits for the quick-reply prompt "您可能想问:\n常见问题", taps it, and picks item 1 in the list dialog, expecting "如何提现?" to appear.
- Injects a text message whose `cloudData` carries activityType 7 and the button label "评价客服". It advances the looper by `ChatMessageHelper.PULL_MILLIS` so the pull picks it up.
- Taps the rendered "[评价客服]" row, sets the dialog's RatingBar to 5, confirms, and expects the thank-you message.

For the draft I need control over the lifecycle, so I use an `ActivityController` instead of `openChat()`. I type text, run pause/stop/destroy, and wait until `model.GetConversation("10001_10003","10001").getDraft()` matches. The draft save may be asynchronous, so this uses `waitFor` rather than a direct assert. Reopening a fresh activity must then prefill the EditText.

For the red bag, I record `StubServerRule.balance(model)` first. Then I post a dataType 2 payload with money 1.5 and taskId 1001 before opening the chat, and tap "[红包] 辛苦了". There are probably two confirmations, an open prompt and then a result dialog. I click the positive button on each, idling in between. The row should then show "(已领取)". The next started activity should be `RedenvelopesActivity`, and the balance should rise by exactly 1.5, within a small delta because it is a double.

The same chat then receives a dataType 1 task card for taskId 1001. Tapping it should query the report state. The stub probably has no report data for that task, so the expected outcome is the toast "查询异常,请下拉刷新后重试". That pins the error path rather than a populated report screen, and I should check against the stub that this is really the response it gives.

The edge cases here are mostly about timing and dialogs. `ShadowDialog.getLatestDialog()` may still point at an earlier dialog, so I wait until a showing dialog exists before clicking. Each message injected into an already open chat needs an explicit idle for the pull interval. Only the test file changes, plus the `ActivityController` import. I'm assuming the stub server already supports these endpoints and fixtures, and that still needs a check.